Clean up CreeperPlayerEffect. The tick loop spells out a fully qualified java.util.ArrayList, and the yaw sync casts player.getYRot() to float when it already is one. The noise makes the file harder to read, and behaviour must stay exactly the same.

In tick, the loop over fuseEnds copies the key set into a new java.util.ArrayList, written with the full package name. It copies so that entries can be removed while iterating, and I keep that copy. Later, when syncing each creeper model to its player, the code calls model.setYRot((float)player.getYRot()). getYRot returns a float, so the cast does nothing. I shorten the list to plain ArrayList and drop the cast. Neither changes what runs.

The short name needs an import of java.util.ArrayList at the top of the file. If the file already imports something else called ArrayList, the short name would clash, so I check the imports before settling on it. Removing the cast only compiles if getYRot really returns float, which I expect, and the compiler will confirm it. No behaviour moves, so no new test is needed beyond a clean build.